The junk cleaner reports the wrong size for app caches. The total it shows, and the amount it subtracts once a cache is cleared, come from the size of each app's installed package rather than from the cache contents. Users get told they can free space that the clean never actually frees. The scan and delete paths can also crash when a directory cannot be listed or when the media query returns nothing. The cache total should reflect the real bytes in each app's cache folder, and scanning and cleaning should not crash on unreadable directories or missing query results.

Right now the cache scan adds a FileItem to cacheItems for every package whose cache folder has contents. The total is computed later by looking up the package's ApplicationInfo and taking the length of publicSourceDir, which is the APK size and has nothing to do with the cache. The cleaning step is just as wrong. It subtracts new File(fileItem6.path).length() from totalJunkSize, and that is a directory length, not the size of what gets deleted. So the figure on screen and the figure after cleaning don't match each other, and neither matches reality.

I want a size stored on the item when it is discovered, and I want both the summing and the subtraction to read that same value. Computing the size at scan time means walking the cache folder once, so I'll write a recursive sizer. It returns length() for plain files and sums its children for directories. listFiles() can return null for directories we can't read, and in that case it just contributes zero. Keeping the number on the item also drops the PackageManager lookup from the summing loop, along with its NameNotFoundException handling. I'm not recomputing from disk at delete time because by then we want the amount we told the user about. FileItem probably needs a size field added, and I'll check that class.

The same null-listing hazard shows up in two other places. deleteRecursively iterates file.list() directly, and scanStorageDirectory reads listFiles2.length. Both throw when the listing is null, so I'll guard them. In deleteRecursively the null check is folded into the directory test, which means an unlistable directory falls straight through to file.delete(). That will most likely fail and return false, and that's fine.

The thumbnails query can return a null Cursor, so it should bail out early with Boolean.TRUE instead of calling moveToNext on null. In the other query block, close() currently sits inside the branch that runs only when the cursor has rows, so an empty cursor never gets closed. Moving close() out of that branch fixes the leak. I still need to confirm that this block is already guarded against a null cursor.

For testing, I'd build a fake cache tree with nested folders and known byte counts and check that the sizer returns the exact sum. An unreadable or empty directory should count as zero. Then I'd check that the reported total equals the sum of the item sizes, and that after cleaning, totalJunkSize drops by exactly the same amount. deleteRecursively on a directory with a null listing should return rather than throw, and a null cursor from the thumbnails query should not crash the scan.